The test that checks the config file written at startup (out-of-range values corrected, e.g. `randomCaseMaxAmount = 64`) reads the file whenever it happens to run. If a test that edits settings through the config screen runs first, the file has changed. The startup check should hold in any test order.

Today `theFileIsReadAtStartWithAnOutOfRangeValueCorrected` calls `Game.get()` and then reads `config/albetec-common.toml` from disk. The game is shared, so by then another test may already have saved the config. The config-screen test works around this by cleaning up after itself: it sets `ModConfig.WEIGHT_NORMAL` back to 50 and calls `ModConfig.SPEC.save()`. That is fragile. Every test that saves settings would need the same restore, and a failing assertion before the restore would leave the file changed for later tests.

Instead, I'll have `Game.get()` read the file right after `Main.start` returns and keep its contents in a static `configAtStart`. That is the one place that knows when startup has finished. The read sits inside the existing try block, so an I/O failure surfaces as the same `IllegalStateException`. The startup test then checks that snapshot and no longer throws a checked exception, and the manual restore in the screen test can go. I still need to check whether `Game.reset()` clears `main`, which would cause a restart and a fresh snapshot. I also need to check whether any other test relies on `WEIGHT_NORMAL` being 50 once the restore is gone. The test should pin down that the snapshot contains `randomCaseMaxAmount = 64` and `caseLootChance = 0.05`, whatever the test order.